Creating or restoring an `AppInfo` currently means going through the nested `AppInfo.Factory` object. Callers should be able to write `AppInfo.create(context)` and `AppInfo.restoreOrCreate(context)` directly on the class. The restore path should also read more plainly, with no change in behaviour.

Right now `Factory` is a plain nested object, so every caller has to spell out `AppInfo.Factory.create(...)`. I'll make it a companion object but keep the name `Factory`. That way `AppInfo.create` and `AppInfo.restoreOrCreate` resolve on the class, and any existing `AppInfo.Factory.` references still compile. Other call sites can probably be shortened, but that is a matter of taste, not something the build requires.

While I'm here, `restoreOrCreate` builds a labelled lambda and invokes it at once with a trailing `()`. That works, but it is unusual and easy to misread. Passing the same labelled block to `run` gives the same local-return behaviour, and `run` is inline, so no function object is allocated. The logic itself stays the same. Null or empty stored JSON logs and calls `create`. A deserialization that yields null also falls back to `create`. Otherwise the restored info is returned. Tests should pin all three outcomes: no stored JSON, valid JSON, and unparseable JSON. They should also call through `AppInfo.restoreOrCreate` to confirm the companion access works.